When OCR reads a numbered answer's digit ("1.") apart from its text, the digit gets dropped, so the assembled subtitle loses the answer numbers. The wanted outcome is that a row whose pieces come back separately, such as a coloured speaker name beside its speech or an answer's number beside its words, reads as one joined line. The test should cover this.

In TextLogic.assemble, the usable filter keeps only lines with at least two letters. A lone "1." has no letters, so it is discarded before choiceText ever gets the chance to join it onto "Yes." on the same row. There is a second problem: the subtitle lines also have to be on centre or match CHOICE. A bare number fails CHOICE, because that pattern needs whitespace after it, and with centred on the number usually sits off to the side. I plan to add a NUMBER pattern for a digit plus "." or ")" standing alone. It gets accepted in the letter check and also counts as an off-centre exemption. Loosening the two-letter rule in general would let stray digits and noise through, so I'm not doing that. choiceText already joins pieces on one row from left to right, so only its doc and the assemble doc need new wording.

The test builds one block holding "Kessler:" and its speech on one row, then "1." and "Yes." on the next. It calls assemble with prompts off and -1 for both limits, and expects "Kessler: So, what will it be?\n1. Yes." That checks two things: the name piece (near centre) joins its speech, and the number survives and is joined.